Contact phones are built from the phone cursor in two places in ModernContactsRepository: the bulk contact load and the single-contact load. Each repeats the same column reading and type mapping. Anyone changing how a phone row is read has to remember to edit both copies. Both paths should read phones in one shared way.

Today both loading loops in ModernContactsRepository build each phone inline. They create a new ContactPhone from the number in column 1 and the type from phoneType applied to the int in column 2. The bulk path first looks up the owning contact with byId and the id in column 0. The single-contact path queries Phone.CONTENT_URI filtered by Phone.CONTACT_ID. The column positions follow PHONE_COLUMNS, so if that projection or the type mapping changes, the two copies can drift apart.

I'll pull the construction into one private static helper that takes the cursor, next to the existing helper that reads a contact from a cursor. Both loops will call it. This is behaviour-preserving: the same columns feed the same ContactPhone constructor and phoneType. The null-cursor and null-contact guards stay in the loops, so moving the code adds no new checks. A test should confirm that both loading paths still produce phones with the right numbers, and that home, mobile and work map to list types 2, 3 and 4, with other types mapping to 5.